The search screen's pager callback, which restyles the song, album and artist tabs on a page change, imports its null-check helper from a package called vi and calls terse methods like `e`. These are not the standard Kotlin runtime names. Other classes across the app are being moved onto the real `kotlin.jvm.internal.Intrinsics` API. This class should follow, so it builds against the standard runtime and reads clearly.

`SearchPageChangeListener.c(int)` fetches `tvSong`, `tvAlbum` and `tvArtist` from the activity's `ActivitySearchBinding`. It null-checks each through `Intrinsics.e` from the `vi` package. It then calls `PlayerUtils.applyTextStyle`, highlighting the view whose index (0, 1 or 2) matches the selected page. Judging by the call sites, `e(value, "binding.tvSong")` is the expression-value null check, so I map it to `checkNotNullExpressionValue` and swap the import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the class name `Intrinsics` and changing only the package and method name rather than adding a local wrapper. That matches what the related files do: `vi.j.e` and `Intrinsics.e` become `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The message strings and the tab-index logic stay exactly as they are, so behaviour is unchanged apart from which runtime class performs the check. Other files still using `vi`, `ui` or `hi` imports probably need the same treatment, which I still need to check. A test could select each page in turn and assert that only the matching tab gets the selected style.